The NextPaymentJson model depends on a shared string-concatenation helper just to build its toString, and it imports its Parcelable creator from the parcel package. It should build its description with plain StringBuilder calls and take its creator from the shared creators location. The output text must not change.

Today toString in MPassJson$NextPaymentJson calls StringConcat.newBuilder and StringConcat.appendAll to build the first half of "NextPaymentJson(type=..., cardId=..., date=..., packageId=..., packageName=". It then appends packageName, packagePrice and the rest directly. The helper adds an import and an indirection for something StringBuilder already does. I replace the helper calls with new StringBuilder chained with append calls in the same order, with the same literal fragments. Null fields still print as "null", since StringBuilder.append of a null String does that. That is probably what the helper did as well, but I want to check. With the helper gone, the text import can go.

The ParcelCreator import also moves from parcel to creators. The classes that use it (CinemaOrderModel, CardModel, Communication) move the same way. In creators.ParcelCreator, classId 21 builds MPassJson$NextPaymentJson, reading five strings and then an int flag before an optional double. That order has to match this class's writeToParcel, which I still need to check. A test should compare toString output for a fully populated object and for an all-null one against the exact expected strings, and should round-trip the object through a Parcel.